The network-state callback hides and shows the network tip banner by calling setVisibility with the bare numbers 8 and 0. Readers have to remember what those numbers mean. The calls should use the named visibility values so the intent is plain, and behaviour must stay exactly the same.

In NetworkStateCallback, one runnable looks up rl_network_tip through the fragment's _$_findCachedViewById and calls setVisibility(8) when the view isn't null. The other runnable calls setVisibility(0). Those are View.GONE and View.VISIBLE. I'll import android.view.View and use the constants. The values are identical, so the null checks, the lookup and the order of the runnables stay untouched. I'll keep GONE rather than switching to INVISIBLE, because changing layout behaviour isn't the goal.

The same magic numbers run through the other fragments and adapters in this cleanup. There, toast durations of 0 and gravity 17 also become Toast.LENGTH_SHORT and Gravity.CENTER, and the comments that explained the numbers can go. Other files probably still use raw visibility ints and need a look. There's nothing to test here beyond compiling. At most, an existing UI check can confirm that the banner still hides on one network callback and shows on the other.